The setting-table test is tied to table contents that have nothing to do with behaviour. It checks specific string-resource ids, group ids and item fields, so it fails whenever resources or grouping are reorganised, even when lookup and refresh still work. I want it to check only what matters: which device types get a table, that the table is shared, the label order for this device, configurability, refresh and version comparison. It should no longer need the app's generated resource class.

Right now SettingTableFactoryTest imports com.dalterex.app.R and spends several assertions copying static table data. It checks that item "9038" has that itemId, groupId 9000, R.string.setting_table_name_fov as its name and -1 as its description. It checks that the region sensor item "0XD7B2" has groupId 9002 and a particular description resource, and that it carries the sensor-sensitivity name resource after refresh(). None of that exercises logic. It restates the table definition, and each new resource id or renumbered group forces a test edit. Swapping the R references for literal ints would be even more brittle, so I am dropping these checks altogether.

Everything that reflects behaviour stays. getTable returns null for device type 5. The same instance comes back for type 1 whatever the model string, so the nvt lookup is still needed for assertSame. The sensor's onOffLabels[1] is still "LOW", and I am adding a comment that this order is specific to this sp, because that order decides which value maps to which label. isConfigurable() is false until the camera reports a value, the park item resolves to TYPE_SWITCH, refresh() resets selectedIndex to -1, and the compareVersion cases are unchanged. Once these resource assertions go, nothing else in the file uses R, so its import goes too. The test should pin these contracts and nothing about resource identity.